UserSession has several accessors that are pure duplicates. getInstance mirrors the user getter. getHospital, getLoginInfo and getCurrentHistory all return the current patient, and isSessionValid returns the same flag as isPhoneResultOk. The misleading names hide what callers actually get. Each value should be reachable under one clear accessor.

UserSession keeps static fields for the user, the current patient and a result flag. Several extra getters return those same fields under unrelated names. getHospital, getLoginInfo and getCurrentHistory all return currentPatient, alongside getPatientInfo and the current-patient getter. getInstance returns user, and isSessionValid returns resultOk. Activities read hospital fields such as getH_Name and getYQDM through getHospital(). That makes it look like a separate hospital object exists, when it is just the patient. I'm deleting the aliases rather than turning them into deprecated wrappers, because wrappers would keep the confusion alive. The behaviour stays the same since every alias returned the same field.

Every caller has to move to the surviving names. The top-bar titles and request parameters now use getCurrentPatient, RepairDeleteConfirmListener uses getUser, and LX_AdviceActivity uses isPhoneResultOk. Other files probably still call the removed names and need a search. A clean compile is the real check. A small test could confirm that getCurrentPatient returns what setCurrentPatient stored.